The forecast days are missing from the 365-day archive, or sit one day early on devices west of UTC. In New York, a place's Tuesday high lands in Monday's slot. Each forecast day's high should sit on the place's own date whatever the device's time zone. The archive's extremes should also count those days, because users compare the forecast against the year's record.

In the loop that fills the archive from the forecast, each day's getObservationDate() goes into a GregorianCalendar in the device's default zone. It then reads YEAR and DAY_OF_YEAR. That date holds the place's date at midnight UTC. In a zone behind UTC, midnight UTC is still the evening before, so every day shifts back one slot. Building the calendar in UTC reads the date exactly as it was encoded. Shifting by the place's own offset would be wrong, because that offset is not what the value carries.

In refresh(null), highTemps, lowTemps and waterTemps are reset before countFrom10Day(). DailyValues.reset() throws the values away, so whatever the forecast wrote is probably lost or rebuilt empty. I plan to change reset() to keep the values and recompute min, max and their day indices from them. I also plan to run countFrom10Day() first, so the extremes include the forecast days.

Nothing refreshes the archive when a forecast finishes parsing, so the parser's endDocument should call archive.refresh(null).

A test should set the default zone to America/New_York. It should then check that each forecast day's highTempF equals highTemps at getDayIndex of the UTC year and day-of-year.